On the sports card, the artwork visibility state stays stale after the map argument or the screen density changes. Today it is recomputed only when the timeline source or the key changes. It should also follow map and density changes, so artwork shows or hides correctly after a configuration or data change.

The comment says showArtwork depends on timelineSource, key, map and density. The remembered derivedStateOf that wraps ChannelMatchLambda, however, is rebuilt only when stateFlags == 4 or composer.changed(key) is true. ChannelMatchLambda captures playbackSpeedArg, which appears to be the map input, and density. When either of those changes, the old derived state keeps the old captured values, so the artwork decision goes stale.

I'll widen artworkInputsChanged to cover both. For the map, I'll follow the pattern the code already uses for timelineSource: treat mapFlags == 32 as changed, and otherwise call composer.changedInstance(playbackSpeedArg) only when bit 0x40 of flags is set. I use changedInstance there because it is an object reference. Density gets composer.changed(density). I keep the non-short-circuit | operators between the terms so composer.changed(key) and composer.changed(density) still run and record their slots. Short-circuiting would skip those calls and shift slot reads. I'll update the comment to match. A test should change only the map, then only the density, and check that showArtwork is recomputed each time.